The stock movement service still talks to the old inventory repository, scanner results and value-provider wiring, so it cannot run against the inventory database that sync now fills from the server, or against the barcode parser's results. Moves, adjustments, stock checks and item scans need to read bins, balances, reasons, WMS settings and putaway tasks from that database. They also need to understand the parser's item, lot, multi, bin, package, failed and unknown results. Queued outbox operations should carry the signed-in user's id and an id from the injected id source, so offline work syncs under the right user.

Today the service implements ValueProvider and keeps six untyped slots named metadata, database, repository, session, ownerKey and api. What each slot holds depends on the role the instance plays. In the inventory role, repository is cast to InventoryRepository and asked for settings(), putawayTasks(), lotBalances(), stockBalances() and reasons(). Balance lists are read through byKey. submit builds a fresh IdSource for every operation and reads a ScopeKey from session to get userId and companyId. pendingEvents gets the owner from a ValueSource. resolveScanItem matches on ScanMatch, ScanCandidate, ScanAmbiguous and the other old result types. None of these fit the collaborators the app now builds: the InventoryDatabase that sync loads, the BarcodeParser, and ComposeBlock callbacks.

I keep the slot design, because the same class also serves as the transport uploader factory and the tint-list lookup, and those roles need the untyped fields. I give the slots names that match the inventory role: link, connection, inventory, ids, callback and policy. The class implements ComposeBlock, and invoke() delegates to get(), so the provider role keeps working when the slots hold ComposeBlocks. The other roles read the same slots under the new names: the IntArray id lists for tints, the scopes set in the constructor, and the required-property check. The error text still names transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata. The ThemeColors helpers move to ThemeUtils with the same attributes and states.

For inventory reads I cast to InventoryDatabase and call getWmsSettings(), getPutawayTasks(), getLotBalances() and getStockBalances(), keyed by bin through byBin, plus findActiveReasons(). listByType and the adjust reason recheck both go through findActiveReasons. The negative-stock check still calls locationTypes().byKey, and I probably need to confirm that InventoryDatabase exposes that under the same name. The service reads ids as the shared IdSource, both for op ids in submit and for EventKeys.next. That way ids come from one place rather than a throwaway instance. The user id comes from invoking the callback slot, just as pendingEvents now gets its owner. There is no longer a company id to hand OutboxEnqueueOp, so that argument becomes null. I should check how the op and the sync side treat a null company before relying on that.

Listener and field parameters on submitEvent, submitPlain, adjust and move become Invokable2, matching what submit already accepts. The callers in the move and adjust screens will need to pass those. resolveScanItem now returns ScanOutcome<Item>. An ItemScanResult succeeds with its item. A LotScanResult succeeds only when its item is known; otherwise it becomes an InventoryException on the code. A MultiScanResult collects skus from its results. A BinScanResult gives the wanted-item error, a PackageLabel reports its sscc, a FailedScanResult passes its failure through, and an UnknownScanResult becomes an InventoryException. MoveScreen.resolveBinScan moves to the same names alongside this.

The edge cases to watch: a lot scan whose variant is not on the phone, a multi result where some candidates have no sku, and a bin with no balance rows, where lookupPrice and the lot path return "0". The adjustment delta counts only when adjustmentMode is "post". putaway events are skipped when their task is missing.

Tests should pin down that stock computed from a pulled seed matches the balance read through byBin, with pending moves, posted adjustments and putaway confirms applied on top. They should check each parser result type against the outcome resolveScanItem gives, and that an enqueued op carries the callback's user id and an id from the injected IdSource.